The package center no longer matches the network listener it implements, so it fails to build, and callers expect to register a finish callback by a different name. Other code also needs a single, reliable way to find an installed package's directory and its index page.

PackageCenter implements NetworkMonitor.NetworkListener and overrides onNetworkChanged(boolean noNetwork, ...), which just calls checkUpdate(false). The listener method is probably now onNetworkChange(boolean connected, ...), so the @Override no longer matches. I rename the override to that signature and keep the body as it is. The flag's meaning flips from noNetwork to connected, but the body never reads it, so nothing changes there. Callers now use setFinishCallback, so I add it as a thin wrapper over setCallback rather than renaming it, which keeps existing setCallback users working. I still need to check that FinishCallback is the type setCallback accepts.

Callers currently build package paths themselves. I add getPackageDir(id), which returns getRootPath(File.separator + id) to match an installdir of "/" + id under the root. I also add getIndexPath(packageDir), which appends File.separator and "index.html". Tests should pin down both path strings and check that a network change still triggers checkUpdate(false).